When a teacher's Google Drive course is opened from the teacher page, the "Request a demo" flow does not work. The fragment's googleDriveActivity is null in teacher mode, so the flow cannot run there. The phone-number dialog, its validation toasts and the OTP dialog should work in teacher mode as they do elsewhere.

In the click listener's default branch, both validation toasts get their context and string resources from fragment3.googleDriveActivity. A comment next to the demo dialog in the fragment says that field is null in teacher mode. The dialog itself and the OTP dialog in DemoRequestCallback are also built on googleDriveActivity. So in teacher mode the whole demo flow breaks on a null context. I could fill googleDriveActivity in for the teacher host, but the fragment always has a host activity. Using requireActivity() for the context and the fragment's own getResources() works no matter which activity hosts it. That is simpler, and it removes the reliance on that field.

The same swap is needed in three places: the toasts here, the Dialog construction in the fragment, and the otpDialog in DemoRequestCallback. A Robolectric test in teacher mode should open the demo dialog and submit with an empty number. It should check the "please enter your phone number" toast and that no request_demo call was made. It should then enter ten digits and check that the OTP dialog appears with the right itemid and phone. Finally it should check that a wrong code is refused and the correct code activates the demo.